The benefits notification model leaks file handles and is unreliable across threads. When reading the saved notifications fails partway (for example, on a corrupt or incompatible saved file), the input file stays open. Writing and clearing the saved file can also leave the output file open. Separately, the singleton accessor can build more than one instance when two threads call it at the same time, so callers may end up holding different maps. The file handles should always be released, on success or failure, and every caller should get the same single instance.

Right now `getInstance` checks `sBenefitsNotificationModel` for null outside the lock, then assigns a new instance inside `synchronized` without checking again. Two threads that both see null will each construct a model, one after the other, and the last assignment wins. Each construction also reads the saved file. The field is not `volatile`, so another thread can see a half-published reference. I want the usual double-checked pattern: a `volatile` field, and a second null check inside the synchronized block. The construction itself stays as it is. The comment about the loaded object only supplying its map still holds, because the constructor's temporary assignment happens before `getInstance` stores the new instance.

In the read path, `fi` is closed only after `readObject` succeeds. An `IOException` or a class-not-found failure from a stale or corrupt file skips `fi.close()` and leaks the descriptor. I'll put the `ObjectInputStream` work inside an inner try and close `fi` in a `finally`. Copying the map from the deserialized object moves into that try as well, so it runs only when reading succeeded. `si.close()` stays on the success path. Closing `fi` a second time after `si` has closed it does no harm.

In the write path, `so.close()` sits in a try whose `IOException` catch just prints. If writing throws, `fo` is never closed. A `finally` that closes `fo`, with its own catch because close can throw, covers that. The clear/reset routine opens `fos` in private mode, wraps it in an `ObjectOutputStream`, calls `reset()`, and never closes anything. I'll close `fos` there before clearing `BenefitsNotificationHashMap`. I still need to check that this truncating open is enough to give the empty state the loader expects, since the object stream itself is never flushed.

To test, I'd call `getInstance` from several threads at once and assert they all get the same reference. I'd also feed the loader a truncated or garbage file and check that no exception escapes, that the map stays usable, and that repeated loads don't exhaust file descriptors. A save-then-load round trip should still return the same entries, and after a clear the next load should not bring back old data.